In the rating screen, the send button's click handler wraps its validation-and-submit logic in a needless `run` call. The file also imports `kotlin.run` twice, once under an alias, `runAction`. That obscures a simple handler and trips up readers and lint. The screen should keep behaving exactly as it does now, with star and comment validation, the progress indicator and the delayed send, but the code should read plainly.

Today `tvSend`'s safe click listener calls `runAction { ... }`, which is just `kotlin.run` under an alias. The file also imports `kotlin.run` a second time without an alias, which is redundant. `run` adds nothing here. Inside the block, `this` still resolves to the enclosing receivers, and `this@RatingActivity` and `this@apply` are qualified labels. So lifting the body out unchanged keeps the same checks, in the same order: no star selected gives a toast, an empty `edtComment` gives a toast, and otherwise `setProgressVisible(true)` runs and `SendRatingRunnable` is posted to the main looper after 1000 ms. The one thing I should confirm is that nothing else in the file still uses `runAction` or the bare `run` import before I drop both imports. Calls to `binding?.run` probably resolve without an explicit import anyway, since `run` comes from the standard library.

I'm doing the same cleanup elsewhere. For example, the subscription screen also uses the `setSafeClickListener as onClick` alias, which I'm replacing with the real name. I'm not reshaping the logic itself. A UI test should confirm that each empty case shows its toast and that a valid submission shows progress and sends after the delay.